When the login or sign-up request fails, the screen can get stuck. If the server sends back something that is not JSON, such as an error page, or the network request fails, the progress dialog stays open. The login buttons also stay blocked, and the user cannot try again until they restart. A failed reply should close the progress, tell the user what went wrong, and let them send again, the same way a refusal already does.

Right now myRequest in BaseActivity handles a status-2 refusal by toasting msg, hiding the progress and setting isClick back to true. The other failure paths do much less. When the body cannot be parsed, the JSONException is only printed. When Volley reports an error, onErrorResponse only toasts the VolleyErrorHelper message and logs. In both cases isClick stays false, because the subclass cleared it before sending, and the dialog stays up. The subclass handler is never reached either, so nothing downstream frees them.

I want both paths to do what the refusal path does: set isClick back to true and call disappearProgress(). The parse failure also needs a toast of its own, "数据解析失败", because the user otherwise gets no message at all. I am doing this in the base class rather than in each subclass's handler, since those handlers never see these failures. The doc comments on isClick and myRequest need updating to name the new reset points.

Separately, StudentLoginActivity's third-party failure and cancel cases should also reset isClick, and its comment should say so. A test should make the server return an error page for the third-party pre-login endpoint and then click the button. It should check that the toast appears, that isClick is true and that the dialog is gone. It should also put the server config back afterwards.